The test helper that ingests a collection from a hand-written JSON stream lives in the database test utilities, not with the other ingest helpers. It also waits for the ingest with its own polling loop instead of the shared wait the other ingest helpers use. Tests that drive an ingest have to reach into two utility classes, and the two waits can drift apart. I want this JSON-stream ingest available next to the existing ingest test helpers and using the same wait, so that every ingest-driven test goes through one place and behaves the same way.

Today TestDatabases carries a CollectionJson callback interface and a static ingest method. The method sets GlobalState air-gapped, has the test write the stream through a CTJSONGenerator into a StringWriter, and parses it with StreamingJSONParser into the given collection. It then polls the collection's ingest state every 100 ms for at most 600 rounds, stopping at COMPLETED or ERROR, and returns the JSON. If neither state comes it just falls through and returns, so a hung ingest shows up later as a confusing assertion failure. TestDatabases otherwise deals with database setup and collection creation, so this ingest logic and its imports (StreamingJSONParser, CTJSONGenerator, JsonReader, SessionState, GlobalState) don't belong there.

TestIngest already holds the ingest helpers, including awaitIngest, which other tests use to wait on a collection's ingest. I'll move the interface and the method into TestIngest unchanged in shape. The one change is that the hand-rolled loop gives way to awaitIngest(collectionId), so there is a single definition of "the ingest has ended". I considered leaving a delegating method in TestDatabases, but that keeps two entry points for the same thing. The callers are few, so moving them is cleaner. I still need to check what awaitIngest does on timeout and on ERROR. If it fails loudly where the old loop stayed silent, some test may start failing. That is an honest failure, but I should know about it before I move the callers.

The air-gapped flag, the generator, and the parser call stay exactly as they are, including the null and false arguments to StreamingJSONParser, so the stream the tests build is read the same way. The Javadoc goes along with the method, including the note that the JavaFX toolkit must be running because the parser is a task. Callers still need TestFx for that. In TestIngest I add imports for GlobalState, StreamingJSONParser, CTJSONGenerator, JsonReader, IOException, StringReader and StringWriter. In TestDatabases I drop the imports that only the moved code used, while keeping IOException, which the rest of the class still uses.

CTJSONGeneratorTest and HtmlReportTemplatesTest switch from TestDatabases.ingest to TestIngest.ingest. They keep importing TestDatabases for creating collections. There may be other callers in files I haven't opened yet, so I'll search the test tree for TestDatabases.ingest and CollectionJson. Those two tests are the check. Each should still ingest its stream to the end and see the same results, a memory-image ingest in one and a collection-file ingest with a marked-bad process in the other. Running them confirms that swapping the wait changes nothing when the ingest finishes.